The background drawing code is hard to follow because its names say the wrong things. The two sprite rows are called front and back layers, but they are really an upper and a lower row of tiles. The scroll values are called altitude, depth, "fine level" and "deep level", but they are the horizontal and vertical view position that follows the aim point. The "effect" offsets are really a screen shake. I want names that say what each value is, used the same way everywhere, with no change to what appears on screen.

Today the background class keeps two static arrays of three SpriteFrames, frontLayers and backLayers. The load routine fills the first with bg_1_2, bg_3_4 and bg_5, and the second with bg_a_b, bg_c_d and bg_e. The draw routine places the first array as the upper row and the second one layer height below it, in the same three columns. The doc comments already call them the upper and lower row. "Front" and "back" suggest a depth order that doesn't exist: both rows are flat tiles side by side, and the "front" ones are drawn first. So the field names contradict the comments right next to them.

The draw routine has the same problem. It reads ReelMotion.altitude into loadedFineLevel, scales it by g.width / 2000, and reads getDepthTerm into loadedDeepLevel. It then subtracts getEffectXOffset and getEffectYOffset and uses both results as negative offsets for all six tiles. None of these names describe the values. altitude is the horizontal aim coordinate. depth is the vertical one, clamped to 375..850. getDepthTerm is the vertical scroll derived from it. The effect offsets are the decaying screen shake that Gun schedules when it fires. Anyone reading the tile positions has to translate every name in their head.

The cause sits mostly in ReelMotion, so I will rename there: altitude and depth become aimX and aimY, getDepthTerm becomes getScrollY, the effect offsets become getShakeXOffset and getShakeYOffset, and the effect fields and scheduling call become shake. Because the background class calls those accessors, it must follow. I rename its arrays to upperRow and lowerRow and its locals to scrollX, scrollY, shakeX and shakeY, and fix the comment that mentions altitude. I considered only fixing the comments, or only the locals here, but the misleading names live in the shared singleton. Crosshair and Gun read the same fields and methods, so a local patch would leave three files describing one value three ways. Renaming at the source and updating every caller gives one vocabulary.

This has to be a pure rename. I will not touch the arithmetic. The scaling by width / 2000 stays, as does the quarter-width start offset aX and aY, the draw order, and the one-layer-height step for the lower row. The "loaded" guard and the unload loop that nulls all six entries keep their logic; only the array names in them change. Keeping behaviour identical lets a reviewer check the change by name alone, and means no visual regression needs explaining.

Other callers must change in the same step, or the build breaks. Crosshair reads altitude, depth, getEffect*Offset, getDepthTerm and computeRateFactor. Gun reads altitude, depth, computeSpeed, computeRateFactor and scheduleEffect. I will update those, and Gun's degear flag and Crosshair's m_level become clearer names while I'm there. Anything else in the project that touches the old ReelMotion members will fail to compile, because the compiler catches every reference to a renamed member, public or not.

A test should pin that drawing is unchanged. With a fixed aim point and shake, the six tile positions should match before and after. For example, aimX 1000 on a 240-wide surface gives a horizontal scroll of 120. aimY 612.5 on a 200-high surface gives getScrollY of -23. With zero shake, the lower row should land exactly layerHeight below the upper row in each column. A second check should confirm that unload still clears all six entries.